Two contact lookup helpers in ContactManagement, the lookup by phone number and findContactSystemWithName, assign the query result to a local Cursor and then return it on the next line. The extra variable adds noise. I want both helpers to return the query result directly, with no change in behaviour.

Both helpers build a selection clause on the Phone content URI. One matches NUMBER and the other matches DISPLAY_NAME, each with a single placeholder. They pass String.valueOf of the argument, call getContentResolver().query, store the result in a local cursor and immediately return it. That local does nothing. There is no null check, no logging and no further use. So returning the query expression directly is a pure cleanup. I keep the argument list, the selection args and the null sort order exactly as they are. The comment about String.valueOf turning a null number into the text "null" still applies, so I leave it.

Callers get the same Cursor, or null if the resolver returns null. That means nothing else should need to change. A test only needs to confirm that each helper still returns what the mocked resolver returns for the same URI, clause and arguments.